Three problems in the order screens need fixing. First, on the 待付款 list, tapping 去支付 while the list is reloading (for example right after an order detail closes and asks the list to refresh) does nothing, and afterwards pull-to-refresh can stay switched off. Second, leaving the 待付款 list before its first load fails, such as with no network, can crash the app. Third, the WeChat pay result screen keeps polling for a result after the user has left it. All three should behave cleanly, with regression tests that cover each case.

All three faults come from work that finishes after the screen's state has moved on. The order list reloads when it gets an OrderRefreshEvent over RxBus; index 1 is what an order detail sends when it closes, and it refreshes the 待付款 tab. While that reload runs, the SwipeRefreshLayout with id normal_view is probably disabled. If 去支付 is tapped in that window, the pay path probably bails out early and nothing turns the layout back on, so the user loses pull-to-refresh. The fix has to let the reload's completion, or the early return itself, restore the enabled state. A tap during a reload should start nothing, which is correct, but it must not leave the list stuck.

The crash is probably a failure callback that runs after TTTransactionListActivity has been paused, stopped and destroyed. It then touches views or a fragment that no longer exist: it shows the error state, stops the refresh spinner, or calls getActivity() and gets null. The fix belongs in that callback. It should check whether the screen is still alive, or drop the request's listener when the screen goes away. It should not swallow every exception. The pay result screen, WXPayEntryActivity, probably starts a java.util.Timer to poll for the payment result and never cancels it in onDestroy, so a "Timer-" thread keeps running after the user leaves. Cancelling the timer when the screen is destroyed is the direct fix. Swapping to a Handler would also work, but it is a bigger change than the leak needs.

Testing needs control over when the app's requests finish. I infer the app runs its network calls through AsyncTask's default serial executor, though that still needs a check. If so, a small helper can start an AsyncTask that blocks on a CountDownLatch. Every app request then queues behind it until the test counts the latch down. The countDown goes in a finally block, so a failing assertion cannot leave the executor blocked for later tests. Once the latch is released, idleRequests drains the queue.

For the 去支付 case, I open the 待付款 list and wait until "东北黑木耳 500g" is showing. Then I hold requests, send the refresh event, idle the main looper, and tap 去支付. After releasing and draining, I assert that normal_view is enabled. A single ordering of events pins the behaviour down, with the tap landing while the reload is still in flight.

For the crash, I hold requests and build the list with tabPosition 1, then pause, stop and destroy it while its load is still queued. Before releasing, I point the magicmall.server system property at a local port where nothing listens, so the queued load fails. Draining must then finish without an exception reaching the looper. Afterwards I set the property back to server.baseUrl() so later tests are not affected. Whether the app reads that property per request or only once needs a look. If it caches the value, the failure will not happen, and the test would pass without testing anything.

For polling, I set up and destroy WXPayEntryActivity, then wait until no live thread has a name starting with "Timer-". That relies on the default Timer thread naming. It also assumes no other test leaves its own timer running, which seems to hold for now.